The boss's home-tab talent list should show only published résumés from the boss's located city, and its work-type chips should narrow the list. Today the test accepts talents from any city and never exercises the chips, so neither behaviour is protected.

Today `bossBrowsesTalentsFiltersThemAndOpensOne` waits for 小王, 小李 and 小张 to appear. The only thing it asserts is absent is 小赵, the unpublished résumé. That does not check that the list is limited to the located city. I expect 小张 is the talent outside that city, but I still need to confirm that against the seeded server state. I also need to confirm that the app scopes the talent query by city. I will wait for 小王 and 小李 only, then assert that neither 小张 nor 小赵 is shown. The wait has already seen the list load, so an absence check at that point means something.

Next I want to pin down the work-type chips in `flowLayout`. Tapping "收银员" should leave 小李 and drop 小王. Tapping "全部" should bring both back. The list reloads asynchronously, so each check goes through `waitUntil`, not a one-off read. The filtered state waits for 小李 to be present and 小王 to be absent together, so a stale list cannot pass. The rest of the test, the screen and part-time filters and opening a talent, stays as it is.